The chart settings panel file imports `app.badge.BadgeState` under the alias `BadgeStyle`. Other files alias the same type differently, as `Badge`, or use its real name, and `BadgeItem` is also imported as `BadgeView` in places. Searching for the type misses these uses and readers have to decode the aliases. The file should use `BadgeState` directly, matching the rest of the codebase.

Today the file imports `app.badge.BadgeState as BadgeStyle`. It then writes `BadgeStyle.Dot` in a few places: for the three badge fields of `ChartSettingsPanelUiState` in the preview content, and as the nullable `badge` parameter type on `chartSettingsButton` and `iconButton`. The alias adds no meaning. It also clashes with other files that alias the same class as `Badge`, and with files that import it plainly. I drop the `as` clause and write `BadgeState.Dot` at each use site. I don't rename the class itself, because the type already has a good name and other code imports it by that name. The one thing to confirm is that no other `BadgeState` identifier is already imported or declared in this file, because that would clash once the alias is gone. The sibling imports look unrelated, though `BadgeAppearance` and `AnimatedBadge` are worth a glance.

The same cleanup touches related files. The what's-new samples use `BadgeStyle`, the what's-new list item uses `Badge`, and the cashback item uses `BadgeItem as BadgeView`, so all of them end up using real names. Behaviour doesn't change. The parameter types, defaults and preview values stay identical, so no new test is needed. A successful compile and the existing previews are enough to confirm nothing shifted.